The database manager and the package conversion helpers are hard to read. Parameters carry misspellings ("chanelList"), merge loops use throwaway names like f/f1, ps/ps1, vch/vch1, c/c1 and p/p1, and one channel lookup calls its argument an id although it probably takes the channel name. The PackageUtil converters have capitalised names that say little about what they convert to what. Rename these so each name says what it holds or does. Behaviour must not change: the same records merge the same way and the same lists convert the same way, with every caller and test still compiling.

The save and sync methods in DatabaseManager all follow one pattern. They load the existing rows, either all of them or only the favourite and locked ones. For each incoming item they scan the old list until they find a match, copy isFavorite and isLock across, and then break. syncChannels also copies openTimes. Packages, films and series match on id, channels match on name, and VOD channels match on the ch field. After the merge, the VOD channel and channel paths call deleteAll and then insertOrReplaceInTx. The logic is fine, but the loop variables are terse abbreviations, with the old side marked only by a "1" suffix. That makes it easy to misread which side is the old row and which is the incoming row, and that is exactly what decides which flags survive a resync.

I want to give each loop pair names that say which is which: film and oldFilm, series and oldSeries, vodChannel and oldVodChannel, pack and oldPack, channel and oldChannel. I use "pack" because "package" is a Java keyword. The misspelled chanelList becomes channelList, or vodChannelList in saveVodChannels so it is clear that it holds VodChannel objects. In each comparison the equals receiver and argument keep the same order, so null behaviour is unchanged. If an id, name or ch on the side that equals is called on turns out to be null, it still throws exactly as it does now.

getChannel currently names its argument id, but I believe the channel DAO key is the name. I should check the Channel entity before relying on that. If it holds, I rename the parameter to name and leave the load call as it is.

In PackageUtil, the converters get names that state source and target: vodChannelToPackage, seriesListToPackages, filmListToPackages and filmToPackage. I could keep the old names as deprecated forwarders, but these are internal static helpers with a small number of callers in this project. Renaming them outright and fixing every caller is simpler than leaving two names around. The callers I need to update are the favourites query in DatabaseManager, several places in QHDMenuView, and DatabaseManagerTest. I should search the project for any other uses. While I am in QHDMenuView, the DelayedRunner field named playbackState actually only schedules and cancels hiding the menu, so I rename it hideRunner. The ApiConstants field also has an unclear name. Its doc comment already says it is the key and IV for the encrypted fields, so it should get a name matching that. MainActivity, VodInfoView and the test reference it and need updating, but its value stays untouched.

This refactor does not touch the existing comments about behaviour, such as the comment that deleteAll and the insert run as separate steps, or that Long.valueOf throws on a bad actors value. Those behaviours stay as they are.

Because nothing should change at runtime, the main check is that everything compiles and the existing tests still pass under the new names. packageConversionsKeepTheFields should keep confirming that a Package survives the round trip through a VodChannel with id, type, parentId and the favourite flag intact, and that a film list converts with its id preserved. The AES test should still decrypt with the renamed constant. It would also be useful to have a test that syncs channels over an existing favourite and checks that isFavorite, isLock and openTimes carry over by name. That pins down the old-versus-new direction that the renamed variables are meant to make obvious.